The tab-selection helper in the product spot screen is named selectSportItem. It has nothing to do with sports: it only restyles the attribute, colors, style and standard tabs so the clicked one looks selected. The product details screen has the same misleading name. Anyone reading or maintaining these screens is misled about what the method does. The helper should be renamed in both screens so its name matches what it does. Behaviour must stay exactly the same.

In ProductSpotActivity, each of the four tab click cases (text_attribute, text_colors, text_style, text_standard) calls selectSportItem with the clicked TextView. It then shows only the matching detail view among attributeView, colorsView, styleView and standardView. The private method resets every tab's text color to base_text_color_default and its background to white, then highlights the given one. So "select sport item" describes nothing it actually does. It changes how a tab looks and has no effect on content. That is why I'm calling it highlightTab rather than something like selectTab, which would suggest it also switches the content views. The visibility toggling stays in the click cases, as the method's doc comment already says.

The method is private, so the rename only reaches its own declaration and the four call sites in this class. I'll also rename ProductDetailsActivity's private helper and its four calls so the two screens read the same way. While in there, I'll drop its unused phoneNumber local and rename the chat Bundle from mIntent to chatBundle, since it isn't an Intent. None of this changes behaviour, so the real check is that the project compiles with no leftover references to selectSportItem. A UI test could confirm that clicking each tab still highlights only that tab and shows only its view.